The repository layer behind the site syncers is being renamed across the project, and the official Lanmerix "latest" syncer still calls the old repository members. It should read and write through the repository's renamed members so it keeps building alongside the other syncers. Its behaviour must not change: the same stored values are sent, the first page is still stored and later pages merged, and an unpaged state still falls back to the first page.

Today `syncFirst` reads the stored first-page load time with `getLoadedAt()`, requests the site at offset 0, and saves the result with `saveWithDataSet`. `syncNext` reads the next offset with `getOffsetNext()`. If that offset is 0 it falls back to the first page. Otherwise it reads a separate paging load time with `getLoadedAtForPaging()`, requests at that offset, and appends the result with `addWithDataSet`. The repository's members are being renamed, as in the essentials, trends, focus, chart and popular syncers, so these calls probably no longer resolve. In the renamed API some getters become properties.

I map each old member to its new one by role rather than by name. The first-page load time becomes `latestUpdateId`, the offset becomes `latestOffset`, and the paging load time becomes `latestPlaylistsId`. Saving becomes `storeLatestPlaylists` and appending becomes `mergeLatestPlaylists`. The two load-time values must not be swapped, because the comments say paging deliberately uses its own stored time. The names are unclear about which is which, so I need to check the repository. I keep `.orDefault()` on each read, which assumes the new properties are still nullable. The `latest_offset == 0` fallback and the arguments passed to both store calls stay as they are. A test should pin down three things. The first-page value goes out with offset 0 and is stored. With offset 0, `syncNext` delegates to `syncFirst`. Otherwise the paging value and the stored offset are sent and the page is merged.